When I post a theater update and choose to take a photo with the camera instead of picking one from the gallery, the picture never shows up. The release screen's preview stays empty, and the post appears in the feed without an image. Only gallery pictures work today. A camera picture should behave exactly like a picked one: it shows in the preview and on the released post's row in the feed.

Today onActivityResult on the release screen only acts when the returned Intent carries a data Uri. In that case it stores data.getData().toString() in photo and loads it with Glide into releaseBinding.photoImage. The gallery returns such a Uri. A plain camera capture started through CSPhotoTool with REQUEST_CAMERA usually returns only a small thumbnail Bitmap under the "data" extra and no Uri, so the existing branch never runs and the picture is dropped. I'd like to avoid splitting the release flow into two paths. Instead I'll turn the thumbnail into a Uri first. For a successful camera result I write the Bitmap as JPEG, at quality 90, to a file in getFilesDir() named by the current time. I then set Uri.fromFile on the same Intent. The unchanged branch below it then stores and shows that Uri just as it does for a gallery pick. Keeping the file in the app's own storage means the post's photo string stays valid later.

Edge cases: if writing the file fails, I show the toast "图片保存失败" and leave the Intent without a Uri, so nothing is attached. A null data Intent is skipped. I still need to check that CSPhotoTool really launches the camera without an output Uri; otherwise the extra might be missing. A test should return a camera result holding a Bitmap and check that the released post's row in the feed shows the image.